The database helper builds and upgrades the entry table through a class whose role is unclear. Entry table setup should sit with the other entry-related code, so that creating and upgrading the schema keeps working while the entry storage is reorganized.

Right now DatabaseHelper.onCreate creates the channel and bookmark tables, and it hands the entry table to EntryTable.onCreate. onUpgrade calls the onUpgrade of all three in the same order. The entry schema logic is moving into EntryDatabaseHelper, so I'm pointing both calls there. I'll keep the static onCreate(db) and onUpgrade(database, oldVersion, newVersion) shape EntryTable uses, rather than making it a separate SQLiteOpenHelper. That way all three tables stay in one database file and still get created together on first open.

EntryDatabaseHelper needs to expose those two static methods. I also need to check the project for other references to EntryTable that would break. A test should open a fresh database and confirm the entry table exists next to the channel and bookmark tables. It should also run an upgrade between versions and confirm the entry table is rebuilt without errors.